The helper names in Screen7 don't say what they actually do. Names like initFirstOption, resetListView, resetPanel and applyHeaderStyle point at options, a list view, a panel and a header. The code actually sets up arrangements and styles specific components such as Space1, Label7 and HorizontalArrangement1. The mismatch makes the screen's setup hard to follow and risky to edit. The names should match what each helper configures, with no change in behaviour.

Screen7$frame dispatches numbered cases to static helpers on Screen7. Several of those targets have names that describe the wrong thing. Cases 61, 62, 65 and 66 call initFirstOption, initFirstOptionCopy, initSecondOption and initSecondOptionCopy, but those helpers set up arrangements. Cases 81, 82 and 88–91 call resetListView, resetPanel, applyHeaderStyle and their "Again" variants, but they style Space1, Label7 and HorizontalArrangement1. The Screen7 class is getting the same treatment: the width constants become HeightPercent constants, since they drive heightPercentProperty. The layoutSingleCopy parameter becomes fontSize, with its unbound-variable message now naming fontSizeParamName.

The dispatcher only forwards to those helpers, so I rename the call sites in the switch to initFirstArrangement, applySpace1Style, applyLabel7Style, applyHorizontalArrangement1Style and their Copy/Again partners. I keep every case number and its order as they are, so the mapping from index to helper is unchanged. I don't add aliases with the old names: they would keep the misleading vocabulary alive, and nothing here needs backward compatibility. Other cases, such as initParkImage, initHeaderLabel, resetSpacerAgain and applyDonateImage, keep their names. Anything else that calls the old names still needs a search. A test should confirm that each renamed case index still reaches the same component setup as before, and that the frame and Screen7 compile together without errors.